The pending-event hub that relays EventBus replies into reactive streams is written against types, annotations and methods with unclear short names: its subject fields, its subscriber annotation and its emit calls. So is the rest of that package, and some of the code that consumes it. No one can tell at a glance which library calls are being made. The hub should read and compile against the ordinary, named RxJava and greenrobot EventBus API, with exactly the same runtime behaviour. Every reply must still reach the same stream under the same pending-id rules.

ContentMergeHub extends PendingIdRegistry. It holds twelve public subject fields, one per reply type: stateEvents, groupEvents, episodeEvents, folderEvents, and so on. Each reply type has an onEventBackgroundThread handler marked for ThreadMode.BACKGROUND. The handlers fall into two groups. The first six forward an event only when removePendingId(event.message) returns true, so replies for other callers are dropped. The delete, cancel and batch handlers always call removePendingId and then forward unconditionally. Some of them read a success or force flag into a local that is never used. Today all of this is written with unclear names. The fields are h.a.o.b_2, and episodeEvents is an h.a.o.d_2 built with .l(). The annotation is l_2, imported from n.b.a, and emitting is .d(event).

Nothing here is functionally broken, but the code is opaque. A reader cannot tell that these are publish subjects, or that l_2 is the EventBus subscribe annotation that registration depends on. Nothing can be checked against library documentation either. The same pattern appears in AssetEventHandler and DownloadEventHandler in this package. RecordingsViewModel also uses an unclear single type and a NumberUtils helper, so the cleanup has to cover those files as well.

My plan is a one-to-one substitution, not a redesign. Each b_2 field becomes a PublishSubject created with PublishSubject.create(), and each .d becomes onNext. The l_2 annotation becomes org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.BACKGROUND. episodeEvents is the one field with a different shape. I read .l() as producing a serialized wrapper, so I declare it as Subject built via PublishSubject.<RecordingAssetsRequest>create().toSerialized(). That keeps it safe for concurrent onNext from background threads, as it probably was before. I could replace the subjects with Observables or a Relay and hide them behind accessors, but that would change the public field types every consumer touches. It would also mix an API change into what should be a rename.

Behaviour must not drift. The filtering split stays exactly as it is: the first group stays gated on removePendingId, and the second group still forwards regardless. The unused flag reads in the cancel and delete handlers stay untouched. Leaving them in does not endorse them; cleaning them up belongs elsewhere. Exposing episodeEvents as Subject rather than PublishSubject is a small type narrowing. Any caller that relied on PublishSubject-specific methods on that field still needs a look. In AssetEventHandler and DownloadEventHandler, the direct pendingIds.remove call without the lock is kept as is.

Other changes follow from this. Anything that subscribes to these fields or names the old types must compile against the new ones. In RecordingsViewModel, the NumberUtils.parseInt call becomes StringUtils.parseInt(seasonNumber, -1) so the -1 "unparsed season" convention holds. The single type becomes io.reactivex.Single. Its factory call there still uses the short name e, and that probably needs a look too. Some imports of the recording request classes move to their named packages.

Tests should pin down the following. With the hub registered on an EventBus, posting a reply with a pending id emits exactly once on the matching subject. Reposting the same id emits nothing for the gated handlers. A reply with an unknown id is dropped by the gated handlers but still forwarded by the delete, cancel and batch ones. Registration itself must succeed, which shows that the @Subscribe methods are discovered. Concurrent posts to episodeEvents from several threads must deliver every event to a subscriber without interleaving errors.